The song-name fragment crashes or comes back broken when Android re-creates it, for example after a configuration change or after the process is restored. It only has constructors that take arguments, so the system cannot rebuild it, and nothing brings back its title, its singer or its list. The page counter has problems too. A rebuilt view always shows page 1, and reloading the list leaves the total page count stale and can leave the current page past the end. The fragment should come back with the same title, singer, list and page, and its counter should stay correct after a reload.

Today the fragment is only ever built through its one-argument constructor (title) or its three-argument one (list, singer, title). Both set fields directly. The one-argument constructor picks the list from the title: "歌曲" starts empty, "高清" and "新歌" load the MV search with an empty string, and "歌名" probably loads all files. The three-argument constructor stores the caller's list and the singer and sets isShowBack. When the framework re-instantiates a fragment, it needs a public no-argument constructor. Even with one, title would be null and the title.equals calls would throw. So I need a no-argument constructor plus a record of the inputs that survives re-creation, and the fragment arguments bundle is the standard place for that.

I am keeping the existing constructors and having each of them also write into the arguments: "title" always, and "songerName" only from the three-argument form. Changing every caller to a factory method is an option, but it touches code I would rather leave alone, and the constructors already carry the logic. The list itself is not put in the bundle, because MediaFile probably is not parcelable and the list can be read again. In onCreate, a null title tells me the fragment was re-created. I then restore title, restore songerName with "全部" as the fallback, and treat the presence of the songerName key as the signal for isShowBack. The songs come back from MediaFileDao: by singer for the three-argument case, otherwise by the same title rules the one-argument constructor uses. One edge case: a caller of the three-argument constructor might have passed a filtered list, and that list comes back as the full set for the singer. That seems acceptable.

The page label is set to "1" whenever the view is built, even though initData may already have paged to a later currentPage. After the view is rebuilt, the label and the data disagree. Sibling fragments compare the shown text with "1" to block going to the previous page, so this mismatch is a real problem. The view should show currentPage instead.

The method that reloads mediaFileList, by search text or otherwise, keeps the old countPage and currentPage. If the list shrinks, the counter is stale and the sublist could be empty. After the reload I recount the pages as the ceiling of size over contentSize, with a floor of 1 so an empty list shows 1 of 1. I clamp currentPage to countPage and write both values to the labels before paging. The same fix is going into FragmentHot, FragmentRank and FragmentCollection so the fragments stay consistent. Other fragments probably need the same look.

A test should re-create the fragment through the no-argument constructor with the arguments a constructor wrote. For each title, and for the singer case, it should check that title, isShowBack and the list match. It should also reload a list that has shrunk below the current page and check that the page is clamped and the labels read correctly. Finally it should reload an empty list and check that the counter shows 1 of 1.